The insurer quote search screens still wire their list taps through the old recycler package's generic click callback. Move the value-selection screen, alongside its sibling search screens, onto the shared adapters' form input listener. Tapping an option must still return the chosen title and option as before.

Right now the value search screen sets `itemClickCallback` on its adapter to a `BindingAdapterCallback<FormOption>`. Its `onItemClicked` receives a typed, non-null `view` and `model`. It returns the selection only when the option has both an `id` and a `text`. I'm retiring the `recycler` package dependency in these insurer quote screens. The company and vehicle-model screens get the same treatment. The bank screen drops `recycler.setupColumns` in favour of `ComposeSpacers.setupRecyclerView`. So this screen needs to switch to `adapters.FormInputListener` through `formInputListener`.

That listener's `onItemClick(view: View?, item: Any?, position: Int)` is untyped. I cast `item` to `FormOption` and keep the id/text check and the return logic as they are. The cast is checked only at runtime. I'm relying on the adapter only ever holding `FormOption` rows. A null item would throw, so I probably need to confirm that the adapter never passes one. A test should show that tapping a complete option finishes with the title and option, and that tapping an option missing either field does nothing.